The member-type converter cannot fill a FamilyMemberItem, because the item has no way to take a member type's name, code, id, create time, selected flag and order. The type list on the add-member page needs these values so it can show each type's title and send the chosen type's code and id.

FamilyMemberItem has setters for its own fields: remark, nickname, memberName, avatarUrl, verified and status. It has nothing under member-type names, so the converter's calls such as setMemberTypeName or setOrder have nothing to bind to. I won't add parallel fields. The type list probably already reads the title from the avatarUrl slot, and the add-member page reads the code and id from nickname and memberName. Extra fields would split each value across two places. Each new setter simply forwards to the existing one: name to avatarUrl, code to nickname, id to memberName, create time to remark, select to verified, and order to status. The int and boolean setters rely on setStatus and setVerified taking those types, which I still need to confirm.

Nulls pass straight through. A missing name leaves the title empty, just as setAvatarUrl(null) would. The same pass updates HouseMember and its converter and mapper to use short accessor names. I should also check that the member-type converter, the type list and the add-member page agree on which getter holds which value. A test should run a member type through the converter and check that getAvatarUrl, getNickname, getMemberName, getRemark, isVerified and getStatus return the name, code, id, create time, select and order.